Our test suites call setBlock with a bare literal 3 as the update flags in dozens of places: the redstone/glass tests, the mixed-slab use tests, the renderer tests, the shape-block tests and the material-rule tests. A reader has to remember that 3 means "notify neighbours and send to clients", and nothing stops one test from quietly drifting to a different number. I want every one of these calls to say what it means by using the game's own named flag for that combination. Test behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the tests place blocks with `level.setBlock(pos, state, 3)`. In this file that covers the lamp-slab test, the ore-slab/redstone-block test, the glass and granite culling loop, and the grass/snow rendering test. The same pattern appears in the mixed-slab helper `mixed(...)`, in the renderer test, in the shape-block tests and in the material-rule tests. The 3 is the vanilla combination of the "update neighbours" and "send to clients" bits. The game exposes that combination as `Block.UPDATE_ALL`, so the literal carries no information the constant does not already name.

The need is clarity, not a behaviour fix. Several of these tests depend on neighbour notification actually happening. The vertical-slab corner test expects its shape to revert to STRAIGHT once the northern slab becomes air. The grass decay test expects a block placed above to matter, and the lamp test relies on power changes. Spelling the flag out makes it obvious that those tests intend a full update, and it guards against someone later "simplifying" a call to 2 and breaking the neighbour update silently.

I could add a test-local helper such as `place(level, pos, state)`, or a constant in a shared test utility. The code already offers a clear option, though: it uses vanilla names throughout (`Blocks`, `SlabBlock.TYPE`, `BlockStateProperties`), so the vanilla constant fits best. A helper would hide the flag altogether and add indirection across several files for no gain. The constant is just as short and keeps each call site readable on its own.

Edge cases are few because the value is identical. I only need to be sure `Block.UPDATE_ALL` really is 3 in the mapped version we build against, and I'll check that, since a different value would change every test. I also need to make sure I replace only update-flag arguments. Other literal 3s, or numbers such as the 15 and 0 passed to `power(level, ...)`, must stay as they are. The client-level calls in this file get the same treatment for consistency, even though they exercise rendering rather than neighbour logic.

Other work follows from this. Files that didn't already import `net.minecraft.world.level.block.Block` need that import; the mixed-slab use test and the shape-block test are two of them. This file already refers to `Block`, for example in `Block ore = TestGame.block(...)`, so it probably needs no new import. The material-rules test gains an import of `LevelEvent` as well, probably for a level-event literal handled in a part of that file I haven't checked yet. I'll sweep every test source for `setBlock(` calls ending in `, 3)` so that none are left inconsistent.

No new test is needed, because no behaviour changes. The proof is that the existing suites pass unchanged: lamp slabs light and unlight, the mixed half keeps `LIT` while a redstone block slab sits on top, glass culls its shared face while granite does not, snow layers draw at the expected heights, and the vertical-slab corner reverts when its neighbour is removed. If any of these shift, the replacement was wrong somewhere.